When securityPost fails to sign the request parameters, the error is only logged, and the request still goes out with whatever params held before. Callers never learn that signing failed. Instead, a signing failure should reach the request's callback as a failure, and no unsigned request should be sent.

Right now securityPost calls Api.signParams inside a try block. On any exception it logs "securityPost error" and returns the builder unchanged, so params keeps its previous value. PostBuilder then builds the call and enqueues it as usual. The caller's callback either receives a response for an unsigned request or some later server error, and nothing ties it back to the real cause. Simply rethrowing from securityPost would break the fluent chain and force every call site to catch the error. It would also bypass the callback, which is where failures are already expected to arrive.

So I'll have the builder record the failure as an IOException that wraps the original exception. At execute time, PostBuilder checks for it. If it is set, the builder hands it to callback.onFailure with the newly created Call instead of enqueuing, and returns that call. onStart still fires first, which probably keeps BaseCallback's start/failure pairing consistent, though that needs a look. Builders other than PostBuilder would need the same check if they use securityPost. A test should force signParams to throw and assert that onFailure receives an IOException whose cause is the original exception, and that nothing is enqueued.